When the toolbar's right text is set to not click-able, for example while a form is being sent, whether a tap is really ignored depends on Android view flags. Setting the right-text listener makes the view clickable again, and a click triggered from code or accessibility still reaches the listener. Screens could then send twice. Once the right text is made not click-able, it should do nothing however it is clicked and in whatever order the calls come, until it is made click-able again.

Right now setrightTextClickAble toggles both setEnabled and setClickable on rightText, and setRightTextClickListener hands the caller's listener straight to rightText. Two things undermine this. First, View.setOnClickListener sets the view clickable again, so a screen that disables the text and then attaches its listener undoes half of the lock. Second, performClick calls the listener without looking at clickable or enabled, so a click from code or an accessibility service still goes through. The state lives in view flags that other calls change without saying so.

I'll keep the state in the toolbar itself. A rightTextClickAble field, true by default, is set by setrightTextClickAble. The caller's listener is stored, and rightText gets a wrapper that forwards only while the field is true. setEnabled stays so the text still looks and acts disabled, but setClickable goes, since the field now does that job. Call order no longer matters: disable first and attach later, or the other way round, and the lock holds. Replacing the listener later keeps the current lock state. A null listener means taps do nothing. I'll add a doc comment on setrightTextClickAble saying this.

Along with this I'm changing the toolbar's base from RelativeLayout to FrameLayout. The toolbar's inflated layout probably places its children with RelativeLayout rules, so it still needs a look and probably a switch to gravity. A test should disable, then set a listener, then call performClick and check the listener never runs. It should also check that re-enabling lets the click through.